The responsible-order list duplicates or mixes rows in three situations. Returning to it from a screen opened from the list appends the next page instead of showing a fresh first page. After deleting an order while more pages remain, the list appends more rows instead of showing a refreshed list where the next order moves up. Switching tabs quickly can let a late reply for the tab just left land in the new tab. The list should always show exactly the current tab's fresh first page in these cases.

Right now `page` holds the server's nextPage from the last response. In `onResume` and in the delete-success callback, the list resets to page 1 and clears `orderData` only when `page < 0`. Otherwise it requests the stored page and appends it to the current rows. So when more pages exist, coming back from a detail screen or deleting an order fetches page 2 and piles it onto the rows already there. The tab listener clears `orderData` and asks for page 1 of the new status. A list request still in flight for the old tab is not stopped, though, so its answer can still be appended after the new one.

The fix is to treat resume and delete the way pull-to-refresh behaves: always set `page = 1`, clear `orderData`, and reload. I could try to keep the user's scrolled depth by refetching every loaded page, but that is more machinery than this screen needs. A first-page reload matches what users expect after an action. The comment on `page` also has to stop describing the negative-value reload rule. For the tab race, I cancel pending requests tagged to this activity through `RetrofitClient.cancel(ResponsibleOrderListActivity.this)` before issuing the new `getOrderList`. I still need to check that the list calls are tagged with the activity, and that other in-flight calls such as a delete may be cancelled at that moment without harm.

The test builds the activity with a controller and waits for the first 5 rows. It then cycles pause/stop/restart/start/resume, and expects new row views but still 5 rows. Next it deletes the first order and expects 5 rows without that cinema name, because the sixth moves up. Last it selects tab 1 and then tab 4 right away, waits for requests to settle, and expects only tab 4's single order with its status label.